Every screen checks for server success by comparing the response code to the literal "101", and this check is repeated across activities and fragments. The success code should be defined in one shared place, so it can't drift or be mistyped and any future change needs only one edit.

In MoreNewsActivity, both the refresh callback and the load-more callback decide success with response.getCode().equals("101"). On that code, the refresh path clears mListmorenews and fills it from data/list. The load-more path appends. The same literal shows up in many other screens, including login, the search pages, the guide and bus media screens, and the user-edit pages. A typo in any one copy would quietly treat every reply as a failure. I'm adding a code constant next to the existing endpoint constants in Constant, and every check will compare against it. I'm keeping the call shape the same, constant-string equality on getCode(), rather than adding a helper method. That keeps the change mechanical and leaves behaviour unchanged.

The constant's value must be exactly "101". The files not touched here still need to be checked for leftover literals. Comparisons stay ordered as getCode().equals(...), so a null code behaves the same as before. A test should pin that a "101" reply still refreshes or extends the list, and that any other code leaves it alone.